Several booking screens each keep their own private copy of the code that fills a title-and-subtitle row. The copies have drifted: they differ in parameter types and in whether the value may be null. The edit screen should fill its rows the same way as the other booking screens. It should also stop drawing its invitee list before its view model is attached.

In the edit screen, `row` looks up the row by id. Inside it, it finds `R.id.titleTextView` and `R.id.subtitleTextView` with plain `findViewById<TextView>`, sets the title from a string resource and sets the subtitle text. The detail screen has the same helper with a nullable value, and the multi-desk confirmation screen has one that takes a `String` title. I am folding all of them into one `Activity` extension in utilities. It takes a `CharSequence` title and a nullable value, and it uses `findTextView`, which raises a descriptive `invalidArg` when a view is missing instead of a bare null failure. Here I keep a thin `row` wrapper that calls `getString(title)`, because every call site passes a resource id. Rewriting each call would add churn for no gain. The lookup of the row itself is still an unchecked `findViewById<View>(id)`, so a wrong row id still fails the same way as before.

In `onCreate`, `showInvitees()` currently runs right after the data-set observer is registered and before `viewModel.onViewAttached(this)`. The list is therefore drawn from state the view model has not yet supplied. I am dropping that call. I still need to confirm that something after attach refreshes the list, most likely the observer's `onChanged` or the later setup, so the invitees do not stay blank. A test should check that the rows show the resource title and the value text, and that invitees appear once the view model is attached.